The special-items home section shows only one row whenever it has 6 to 9 items, so with 7 items the last two never appear. Any list with more than five items should be laid out as two rows of up to five, so no item is hidden. Lists beyond ten stay capped.

Right now the layout in SpecialPage picks two rows only when list.size() / 5 > 1. With integer division, 5 through 9 all give 1, so two rows appear only from 10 items up. Anything from 6 to 9 falls into the single-row path, which shows only the first five. The existing comment already admits this. What is actually wanted is simpler: use two rows as soon as there are more than five items. So I switch the check to list.size() > 5. I also rewrite the comment to say that 7 items give rows of 5 and 2, and that anything past 10 is still dropped.

The two-row loop runs j over 0 and 1. I still need to check how it fills the second row from the list. Before, that branch always had at least ten items. Now it can run with six, so it has to stop at the end of the list instead of indexing past it.

A test should cover 5, 6, 7, 10 and 11 items. It should check the row count, how many items each row gets, and that nothing past ten is rendered.